The cart's wishlist and remove observers reach the cart fragment through a set of thin "bridge" helpers (variantTitleBridge, isDispatchValidBridge, fetchCartDetail and similar), and some observers call other names for the same work. The kit wishlist observer should call the fragment's real methods directly, like its sibling observers, and its success callback should accept a nullable response the way the base observer does. Behaviour must not change: the same analytics, toast and cart reload.

After the parent success handling runs, KitWishListObserver reads quantity and product type from kit.cart, price from the first variant and id from the product. It gets a variant title through cartFragment.variantTitleBridge and works out isDispatchValid through isDispatchValidBridge, defaulting to false when the first variant has no dispatch_date. It then sends the wishlist event, shows the "added to wishlist" toast and reloads with fetchCartDetail. The bridges only forward to the fragment, and the observers don't agree on names: WishListSingleProductObserver calls variantTitle and isDispatchValid directly. I am pointing every caller at one set of fragment methods: getStockStatus for the variant text, isDispatchDateReached for the dispatch check, and getCartDetail for the reload. The remove observers move in the same pass to bindCartDetails and observeWishListVisibility. I am not keeping the bridges as aliases, because that leaves two names for each action. The name getStockStatus reads oddly for a value used as the variant title, so I want to confirm it returns the same string the bridge did.

The override becomes responseIsOkWithSuccessFromSugarServer(response: SugarResponse?). This probably matches the base class's nullable signature, which GiftCardRemoveObserver already uses. Here the response only goes to super, so null needs no extra handling. The null-date path must still give false without calling the fragment. A test should confirm that a successful response still tracks once, shows the toast and reloads the cart, and that isDispatchValid is false when dispatch_date is null.